The back-press flag in the home activity is named as if it triggered a logout, yet it only tracks the "press back again to exit" window. That name misleads anyone reading or touching the exit flow, so it should be renamed to match what it does, with no change in behaviour.

Today `logOutNow` is set on the first back press while the fragment tagged "home_main" is visible. It shows a Toast telling the user to press back again to leave, and a Handler clears it 2000 ms later. The Javadoc above the field already describes it as a double-press exit window, so the only problem is the identifier. Nothing in this flow logs the user out, and the name invites someone to hang real logout logic on it. I'll rename it to `exitOnNextBack` and leave the flow as it is.

The field is package-private, so before renaming I need to search for other references in the same package. I expect there are none, and the Toast text and timing stay the same. A test should check that one back press on the visible home fragment shows the Toast and keeps the activity open, that a second press within 2000 ms closes it, and that a press after the reset shows the Toast again.